The daily bonus wheel can be spun more than once a day. If a player starts the spin and leaves the screen before the wheel stops, reopening the bonus screen lets them spin again. One spin per day should count the moment the wheel starts turning.

Right now the click handler in BonusActivity sets the in-memory flag `spun` and starts the wheel scrolling. The `spun` field is never set from stored state when the screen opens. Probably the "timetillend" preference is only written once the wheel comes to rest, so leaving mid-spin never records the day's spin. A fresh activity then starts with `spun` false and accepts another spin.

I'll do two things. First, in the click handler, write "timetillend" as now plus DAY and commit it as soon as the spin begins, before picking the target. Second, in setup, initialise `spun` from whether the stored "timetillend" is still later than the current time. I'm using commit rather than apply so the value is on disk before the user can leave. The code where the wheel stops probably still writes the same key, which does no harm, but it's worth a look.

Tests should check two things. One spin credits one of the level's values and sets the end time to about a day ahead, and a second click credits nothing. Clicking spin, pressing back and opening a new wheel should leave the balance changed by exactly one of the level's bonus values.